When the timer fires, the screen has three faults. The right-hand swipe hint's repeat mode is set to a repeat-count constant. The missed-timer notification loses every flag the builder set and keeps only its insistent sound. Audio focus is given up only when an unrelated field happens to be set. All three should work as intended, matching the alarm screen.

Right now swipeRightTrans.setRepeatMode gets Animation.INFINITE. That is a repeat-count value, not a repeat mode. The count is already -1 on the next line, so the mode should be Animation.RESTART. When the user misses the timer, the code builds the notification and then assigns Notification.FLAG_INSISTENT to finalNotification.flags. That assignment wipes out whatever flags the builder set. OR-ing the flag in keeps those flags and still loops the sound. In cleanUp, the guard tests alarmManager but then calls audioManager.abandonAudioFocus(this). So focus is released only when alarmManager is non-null. If audioManager were null while alarmManager is set, the call would crash.

The guard should test the object it actually uses, audioManager. Calling cleanUp twice should still be harmless, which probably needs a check on what it resets. The alarm screen has the same three faults and gets the same fixes. A test should confirm three things: the built notification keeps the builder's flags and also has FLAG_INSISTENT, audio focus is abandoned during cleanup, and the swipe hint loops by restarting.